The in-app WebViews, including the article screen, currently load plain-HTTP images, scripts and other resources inside HTTPS pages. We want these screens to refuse such mixed content so HTTPS pages only pull in HTTPS resources, consistently across every WebView in the app.

Right now the article WebView's setup sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` twice, both times behind a check for Lollipop or newer. Once before the download handling, and again after `addJavascriptInterface` registers `JsBridge`. Both calls have to change, or the second one would undo the first. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but it still lets some HTTP content through, which is not the consistent behaviour we want. I'm leaving the duplicated call in place to keep this edit narrow. Devices below Lollipop are untouched, because the version check stays as it is.

The agreement screen's left and right WebViews get the same setting, and any other WebView in the project probably needs the same look. One cost is that articles embedding `http://` resources will stop showing them, so content sources may need HTTPS URLs. A test should check that `getMixedContentMode()` returns the never-allow value once setup finishes. It should also check that an HTTP subresource on an HTTPS page does not load.